The image sticker manager is hard to read because of its names. The list that holds each sticker's view is called `dataList2`, which says nothing about what it contains. Several parameters are called `clipArtTextView` even though they hold an `ImageSticker` or a `ClipArtImageView`. Anyone working on selection or removal has to stop and work out which list is which and what each argument really is. The names should say what the fields and parameters hold. The class must behave exactly as it does now.

In StickerManagerImageView, `dataList2` holds the ClipArtImageView for each sticker and `dataList` holds the ImageSticker at the same position. `selectedIndex` points into both. `addView` takes an ImageSticker but calls it `clipArtTextView`. `setListener`, `removeView` and `setCurrentSelectedIndex` take a ClipArtImageView under that same text-view name, which is probably a leftover from the text sticker manager. The class comment and the comment in `removeView` also refer to `dataList2`, so they need updating too.

I'm renaming `dataList2` to `viewList` and leaving `dataList` as it is. Renaming `dataList` too would be more symmetric, but `setDataList` pairs with it and may be called from other code, so that would spread beyond this class. The parameters become `imageSticker` and `clipArtImageView` to match their types. StickerManagerTextView has the same problem with its own `dataList2`, but there that list holds the TextStickerModel objects, so the right name there is `modelList`, not `viewList`. I'm fixing that class alongside this one so that neither keeps the vague name. `viewList` is package-private, so I still need to check the package for any direct access to `dataList2` before renaming.

Behaviour has to stay exactly the same. `removeView` still reads the index from the view list before removing anything. If the view is not in the list, `indexOf` returns -1 and `dataList.remove(-1)` throws. Removing the selected sticker sets `selectedIndex` to -1, and removing an earlier sticker decrements it. `setCurrentSelectedIndex` still sets the index from `indexOf` and then calls `updateSelectedSticker`. Since nothing observable changes, existing tests should pass without edits. One useful test adds three stickers, selects the third, removes the first, and checks that `selectedIndex` now points at the same sticker in both lists. A second test removes the selected sticker and checks that the index becomes -1.